The CrashDump entity info for ObjectBox builds its cursor factory and id getter from generic indexed helpers chosen by number, not from anything tied to CrashDump. Crash dumps should get a cursor and id lookup that are typed to CrashDump and clearly belong to that entity, so storing and reading crash reports is readable, type-checked and easy to maintain.

Right now CrashDumpEntityInfo sets __CURSOR_FACTORY to an IndexedCursorFactory built with 11 and __ID_GETTER to an IndexedIdGetter built with 12. These are opaque numeric lookups that say nothing about the entity. They also do not carry the CrashDump type, so nothing checks them against EntityInfo<CrashDump>. CrashDumpCursor is still a raw Cursor that casts Object to CrashDump in getId and put. It also points at names that do not line up: CrashDumpEntityInfo.INSTANCE, idGetter and stackTraceProperty, and a CrashDumpIdGetter from a separate getters package.

My plan is to type the factory as CursorFactory<CrashDump> backed by a Factory nested in CrashDumpCursor. The id getter becomes a small nested CrashDumpIdGetter that returns object.getId(). I am not keeping the numbered helpers, because their indexes cannot be checked by the compiler. Those two imports go away and CrashDumpCursor is imported. The cursor then has to extend Cursor<CrashDump> and refer to __INSTANCE, __ID_GETTER and the plain property names. A test should put a CrashDump and read it back, and check that getId matches the entity's id.